The codebase wraps Java classes in a homegrown `TypeKey` when it needs a Kotlin class handle, for example in camera device creation errors, log messages, extension-config unwrapping and metadata lookups. We want these call sites to use Kotlin's standard class-reference type instead. That keeps class handles consistent with what Kotlin code and `KClass`-based APIs expect, and it stops the project from carrying a private duplicate.

In `CameraDeviceFactory`, an unknown camera type fails with an `IllegalStateException` whose message string-concatenates a `TypeKey` built from `cameraInfo.getClass()`. The success log passes `new TypeKey(device.getClass())` as a format argument. Elsewhere, `adapt`/`getValue` implementations cast the incoming `KClass` to `TypeKey` and read a field off it (`clazz` in one place, `type` in another). That cast means anything other than our own key throws `ClassCastException`. Swapping every construction to `kotlin.jvm.internal.ClassReference` and every cast-and-unwrap to `ClassReference.getJClass()` makes the keys line up with what standard Kotlin callers pass. It is also simpler than teaching `TypeKey` to accept foreign `KClass` instances.

The construction sites and the cast sites have to move together. If wrappers build `ClassReference` while a metadata map still casts to `TypeKey`, lookups fail at runtime. So I'll update the request and processor wrappers, the session and output config wrappers, the capture listeners, `HostActivity`, and the metadata classes, and then search for any remaining `TypeKey` references. One edge case is the exception and log text. `ClassReference.toString()` probably formats differently from `TypeKey`'s, so the "Unrecognized camera type:" message and the "Created %s with ID: %s" log will likely read differently. A test should check that `adapt` with a `ClassReference` returns the wrapped object and that an unknown camera type still throws `IllegalStateException`.